In CrsPolicyVO, the two LOV return-popup listeners (the create-page one and the edit-page one) cast the element taken from a list that is already typed as `List<ServerCategory>`. The cast is redundant noise and probably draws an IDE warning. Clean it up without changing what either listener does.

Both listeners do the same thing. Each takes the first row key from the returned RowKeySet, unwraps the collection model's data as a `Vector<ServerCategory>`, and assigns it to a `List<ServerCategory>`. It then fetches the element at `tableRowKey` and casts it to `ServerCategory` before copying `selsc.name` into its binding. Because `scList` is generically typed, `get` already returns `ServerCategory`, so the element cast does nothing. I'm dropping it in both places and keeping each listener paired with its own binding: `scLovBind` for one, `scLovBindEdit` for the other.

I'm deliberately leaving the unchecked cast of `getWrappedData()` to `Vector<ServerCategory>` alone. The comment there says the backing data must be that Vector, and changing that cast could change how a different collection type fails. Behaviour should stay the same: the selected row's name ends up in the right field. Existing tests, or a quick check of both popups, should show the name is still set on the correct binding.